DeliveryOptionsEmitter, like many other collectors, depends directly on the kotlinx coroutines collector interface. That ties it to the library type instead of the project's own collector interface, so it cannot sit cleanly in the project's own flow chains. It should use the project's interface, with no change in behaviour.

Today DeliveryOptionsEmitter imports kotlinx.coroutines.flow.FlowCollector. Its downstream is a FlowCollector<OptionsPayload?>, and it implements FlowCollector<Any?> itself. Its emit maps a ReplacementsState to an OptionsPayload for the configured DeliveryType2 and passes null through as null. The other collectors are being moved to FlowCollector4, for example OrderItemsMapper and the ItemFlow-based wrappers. So this class has to follow, or it cannot be passed where those expect a collector.

I could wrap kotlinx collectors in an adapter. But a plain swap keeps every collector on one interface. Once the import is gone, the KDoc link also has to point at FlowCollector4. I keep the generic arguments here, as PaymentMethodFilter does, though some neighbours drop them. Whether FlowCollector4 takes a type parameter still needs a look so this compiles. Tests should confirm three things: a ReplacementsState still yields a payload titled with the state's comment, null still yields null, and any other non-null value still throws.